When the confirm-order screen reloads its order info, leftover values from the previous load can still be used. A stale allowance discount and a stale red packet selection should not carry over. Each request should start from clean totals so the confirmed price matches what the server currently returns.

requestConfirmInfo resets the per-order amounts before fetching. It resets totalDrugPrice, totalDeliverPrice, exchangePrice, voucherPrice and hongbaoPrice to "0.00", but it skips allowancePrice, which leaves a blank line in that spot. An allowance from an earlier request can therefore survive into the next one. The red packet handling has a similar gap. When info is null or info.redId is empty, the code only hides hongbaoLayout and leaves hongbaoId as it was. A red packet picked earlier then stays attached to the order even though its row is gone.

I'll set allowancePrice to "0.00" alongside the other resets, and clear hongbaoId to "" in the branch that hides the layout. I prefer this to resetting these fields in the callbacks that consume them, because it keeps all the resets next to the existing pattern. A test should reload confirm info for a second adId after the first one carried an allowance and a red packet. It should check that allowancePrice is back to zero and that hongbaoId is empty when the new response has no redId. Where hongbaoId and allowancePrice are read later still needs a look, so I can be sure an empty value is handled there.